The getters on LocalDataItem can return null whenever the local fare response leaves a field out, such as a category with no categoryName. Kotlin callers currently treat these values as non-null and fail at runtime. The getters should state their nullability so Kotlin callers must handle a missing field.

LocalDataItem is filled by Gson straight from the local fare JSON through the @SerializedName fields, and every getter simply returns its field. When a key is absent, such as categoryName on an "Auto" entry, the field stays null. Because the getters carry no nullability annotation, Kotlin sees platform types, so callers can dereference the result as a non-null String and crash at runtime instead of being made to handle the missing value. couponValid is a boxed Boolean and has the same problem.

I'll annotate all seven getters with org.jetbrains.annotations.Nullable. That changes the declared contract without changing what the getters return. The other options would be to default missing fields to empty strings or to validate after parsing, but either one would hide the difference between "absent" and "empty" and fight with Gson's reflective filling of the fields. Kotlin call sites will probably need safe calls or fallbacks afterwards, so they still need a look. The ScannerTest fixture should include an item with no categoryName, so the test checks that such an item parses and that downstream code copes with a null name.